Util.compressImage and ScreenUtil.compressFile each carry their own copy of the same steps for decoding a picture down to at most 1280 px on its longest side. They should share one implementation, so that both upload paths keep the same size limit and sampling behaviour.

Today compressImage first decodes only the bounds. It then doubles a sample size while the longest side divided by that sample is still greater than 1280. Finally it decodes again with fresh Options. compressFile does the same steps but reuses its Options object and clears inJustDecodeBounds first. With only inSampleSize set, both forms should decode the same bitmap. I am putting the logic into one static helper on ScreenUtil that takes a path and a maximum side, and both methods will call it with 1280. The helper is package-visible, so I still need to confirm that Util is in the same package.

The integer division stays exactly as it is. An image whose longest side is exactly 1280 keeps a sample of 1, and one at 2560 stops at a sample of 2. For a missing or unreadable file, the helper should hand back null as the second decode does now, so compressImage still falls back to returning the original path. Tests should pin down these three cases.